When a user picks one audio item and then another, or resets the player, before the first download finishes, the late download still starts playing. Only the item currently chosen should play, and a stale download should be ignored, so the player never plays something the user already left.

Right now onSuccess in AudioPlayerCallback takes whatever file the downloader hands back. It builds a MediaPlayer, sets the file as its data source and plays it, without asking whether that file still belongs to what the service wants. Downloads finish in their own order. If the user starts item A and then item B, or calls reset, and A's download lands last, A's audio starts over B, or plays after a reset. I guard at the top of onSuccess. If service.currentAudio is null, which is probably what reset leaves, or the file name is not the current item's getAudioSha1() plus ".mp3", I return early. That relies on downloaded files being named by their sha1. Comparing names is enough and needs no downloader change.

The test plays two items back to back. Only the second should report START and LOAD_FINISH, and the duration should be 7000. Then play followed by reset should give only LOAD_START and leave nothing playing.